TCP packages reach registered clients only when those clients are the concrete NetWorkClinet type. Any other implementation of the TCP client interface cannot be registered or receive mock or real packages. Delivery should work for any ITCPClient that is registered for an instance id.

In TCPMockManager, the dispatch path takes the clients registered for an instance id and casts them to Vector<NetWorkClinet>. It then calls receive(struct) on each non-null entry. SimplePackageDeliverer, CloudDownPushUtils and ParallelTcpManager all type the result of QueueManagement.getClients the same way. The cast and the comment assume the vector holds only that one concrete class, so nothing can be typed against the interface. I am retyping these consumers to ITCPClient, and probably QueueManagement.getClients as well so it returns Vector<ITCPClient>. That needs a check, along with the other callers that are not part of this set.

I only use receive, which is presumably declared on ITCPClient, so the interface is enough. That needs a check too. Null entries are still skipped. The unchecked cast stays, so an element that is not an ITCPClient would still fail inside the loop, and I update the comment to say so. A test should register a non-NetWorkClinet ITCPClient alongside a null entry and assert that the mock struct reaches it.